When the remind dialog sends the user to system settings to turn on notifications, the fallback path opens the app-details screen without saying which app. On some devices this fails or opens the wrong page. The fallback should open this app's own details page every time.

In SetRemindDialogFragment, the notification-settings helper sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" in two places: the pre-5.0 branch and the catch block used when the first startActivity throws. Both only add a "package" extra. The app-details settings screen probably reads the target package from the intent data as a "package:" URI rather than from an extra. So these intents may fail to resolve, or open a screen with no app selected.

I'll keep the existing extra and also set intent.data to Uri.fromParts("package", packageName, null) in both places. That needs an import of android.net.Uri. Since context can be null, I wrap it in a let on packageName, so a detached fragment leaves the data unset instead of crashing. A test should check that the fallback intent has the package URI for the app's package name.